Two local variable names in ResumeUnderA make the code harder to follow. In the user-agent block, the full user-agent string is held in a variable named as if it were a WebView version. In the Others section, the Others record is named as though it were a profiling object. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the desktop user-agent branch, `webViewVersion` is assigned `getUserAgentString()`, so it is the whole agent string and not a version. Only its `indexOf("(")` and `indexOf(")")` are used, as the bounds of the substring that becomes `androidOSString`. Further down, `profilingPOJO1` holds the `OtherPOJO` returned by `dbOther.getItemByProfileid(profileID)`. It is read only when `otherPOJOList.size()!=0`, and then only to fill `titleOthers`. Both names mislead a reader, so I am renaming them to `ua` and `otherPOJO`. These are purely local renames, so nothing else in the file or project needs to change.

I could also make the substring run on the cached `ua` rather than calling `getUserAgentString()` again, but I am keeping that call as it is so the rename cannot change behaviour. The comments already describe what happens when a bracket is missing: substring throws, the catch logs it, and the agent stays unchanged, except when the agent starts with "(" and has no ")", where substring returns "" and the replace changes the agent. That stays the same. The `getItemByProfileid` call still runs before the size check, and I am leaving that alone too. Because no behaviour changes, the only thing to check is that the class compiles. If the existing user-agent replacement and Others title tests pass, that is enough.